Status messages are currently raised with bare integer severities such as 0, 1 and 3 across the SQL actions and toolbar. Readers have to know that 3 means "show as error" in the status line helper. The severities should be expressed in a self-explanatory, standard way, with the behaviour staying the same, so the calls are readable and can't drift out of sync.

In this action class, the asynchronous runnables call setStatusMessage with a literal 0 for the "rows affected" message and a literal 3 for the "no database" message. Util.setStatusMessage routes type 3 to the status line's error message and sends every other value to the normal message. The numbers happen to line up with JFace's IMessageProvider constants (NONE is 0, INFORMATION is 1, ERROR is 3). I'll replace them with IMessageProvider.NONE and IMessageProvider.ERROR, add the import, and switch Util's case 3 to IMessageProvider.ERROR. Reusing the existing JFace interface is better than inventing a private enum or constants class, because the values already match and nothing else needs converting.

The other callers need the same treatment. RollbackAction and SQLEditorToolbar pass 1 for the commit and rollback messages, and those become INFORMATION. Behaviour doesn't change: INFORMATION and NONE still fall to the default branch. A test should check that ERROR still reaches setErrorMessage and that NONE and INFORMATION still reach the normal message. Util's Korean Javadoc still says "3" and probably needs updating too.